getConfig always posts result code 9 to the listener from its finally block, even when the query is dispatched successfully. When the manager is missing, the listener gets 9 twice. Listeners should get exactly one failure report, and only when nothing else has reported.

Right now getConfig posts code 9 unconditionally in its finally block. On the success path, the listener gets a spurious 9 on top of whatever ConfigListenerWrapper later delivers. When YYGlobals.getAppUserManager() returns null, the early branch already posts 9 and the finally posts it again. Only the RemoteException path and the outer exception path actually need the finally's 9, because neither reports anything itself.

I'll keep the single fallback in finally and guard it with a local handled flag. The flag is set right after the null-manager post and right after queryUserInfoWithFilter returns without throwing. If the call throws, the flag stays false and the fallback fires once. I could instead drop the finally and post 9 in each catch, but the flag keeps one place that owns the fallback and also covers exception paths that have no explicit post. Tests should check four cases: a null manager yields exactly one 9, a successful dispatch yields no 9, a RemoteException yields exactly one 9, and the outer exception path also yields exactly one 9.